The sign-in screen (the composable holding the sign-up/sign-in tabs, the code step and the submit button) and its `AuthField` text field build their layout through helpers with meaningless names. The same letter can even mean "fill the whole screen" in one place and "fill the width" in another. Reading or changing a spacing, size or inset there means guessing what each call does. I want every size, padding, spacer and system-bar inset on these screens to be written with clearly named helpers, consistently across the app. The rendered layout must stay exactly as it is now.

Today the sign-in composable starts its root modifier from `androidx.compose.foundation.layout.b_2.b`. It wraps that in `Spacing.insetInner` and `Spacing.insetOuter`, then `Modifiers.padInsets` and a vertical scroll. The column is padded with `b_2.f(scrollModifier, pagePadding)`. Each gap but one is `Spacing.spacer(composer, b_2.c(base, n))`, using 36, 28, 10, 24, 16, 12 and 14. The submit button is `b_2.c(b_2.b(base, 1.0F), 56)`, the progress indicator is `b_2.l(base, 22)`, and the link texts are padded with `b_2.f(..., linkPadding)`. `AuthField` sizes itself with `b_2.c(b_2.b(base, 1.0F), codeStyle ? 64 : 52)` and insets its content with `b_2.h(..., 22, 0.0F, 2)`.

The names don't say what the calls do. `b_2.b` is used as a bare value for the full-size root and also as a method taking a fraction of 1.0F, which is clearly a width fill. I only know what each letter means from how it is used. That is the whole problem: nothing is broken at runtime, but the screen is hard to maintain.

I'm mapping each call to a named helper in `layout.LayoutModifiers`, and spacers to `layout.Spacers.spacer`. The mapping is `b_2.b` as a value to `fillMaxSize`, `b_2.b(m, f)` to `fillMaxWidth`, `c` to `height`, `f` to `padding`, `l` to `size`, and `h` to `padding$default`. The other screens use the same mapping: `j` also goes to `padding$default`, `q` goes to `width`, `a` goes to `PaddingValues`, and `q.b_2.a` spacers go to `Spacers.spacer`. One shared set keeps every screen consistent.

For the root insets, I'm using Compose's own `WindowInsetsPadding_androidKt.statusBarsPadding` and `navigationBarsPadding` instead of keeping the `Spacing.insetInner`/`insetOuter` pair. Those two names are as unclear as the `b_2` letters, and a second wrapper over standard insets adds nothing. I'm reading inner as the status bar and outer as the navigation bar, in that order. That is probably right, but it is the one spot where behaviour could shift, so it needs a check. Once nothing here references `foundation.Spacing`, its import goes. Whether the class is still used elsewhere or can be deleted needs a look.

Every numeric argument stays as it is: the 1.0F fractions, 56, 22, 64/52, the spacer heights, `pagePadding` and `linkPadding`. I'm not changing how modifiers are chained either. Padding still wraps the scroll modifier, height still wraps fill-width, and the background and clip order around the button is unchanged. The subtle spot is the spacer between "Send again" and "Change email". It uses `b_2.l(base, 12)`, so it becomes `size` and not `width`. That keeps it a 12 by 12 box rather than quietly changing it to width-only. In `AuthField`, `padding$default(..., 22, 0.0F, 2)` keeps the same arguments and mask. I'm reading the 22 as horizontal padding with the vertical value defaulted, but that is an inference worth confirming against the helper's signature.

A test should pin down the rendered geometry rather than the call names. On the sign-in screen, the content should start below the status bar and end above the navigation bar. The column should have 24 of padding, the submit button should fill the width at height 56, and the progress indicator should be 22. In `AuthField`, the field should be 52 high normally and 64 in code style, with its content inset by 22. A screenshot comparison of both tabs, the code step and the error states, taken before and after, is the most direct way to catch a helper that was mapped wrongly.